Screens that earlier tests leave open keep listening on the shared event bus. They react to later tests' events; for example, an open sign-in page claims a share reward on event 107. Only the sign-in tests guard against this. Other tests track and unregister screens by hand or not at all. Every test should start from a clean app state, with a fresh bus and a freshly reset server, in one consistent way.

Today SignInJobsTest's @Before clears EventBus's private static defaultInstance field by reflection, then calls MallServer.start() and reset(). It is the only test class that does this. WalletJobsTest and SettingsJobsTest instead keep a list of the screens they opened and unregister each one in @After. That misses any screen that registers without being added to the list. The remaining classes, such as StartJobsTest, SearchJobsTest, CheckoutJobsTest and GoodsJobsTest, only start and reset the server, so stale listeners from earlier tests can still hear their events.

I'd rather drop the old bus wholesale, as a new app start does, than keep per-test unregister lists. A single helper in Screens can reset the bus and the server and return the MallServer. A reflection failure inside it becomes an AssertionError, so the @Before methods no longer declare throws. Every test class then calls this helper, and the listening lists go away. Tests that register themselves on the bus, such as SettingsJobsTest and AccountJobsTest, must do so after the reset, or they would register on the discarded instance. A test should confirm that a sign-in page left open by an earlier test does not claim the share reward on event 107.